Several activities and adapters hold leftover locals that are never read. One is a HoliMyApplication cast of the application context. Others are an unused CardView lookup, a RelativeLayout and a LinearLayout lookup, and log strings that are built but never used. There are also imports that only those leftovers need. Clear them out so the code reads honestly and builds without unused-variable warnings. Keep current behaviour.

In HoliStickerPackDetailsActivity's setup, the code casts getApplicationContext() to HoliMyApplication into a local called app. It also looks up R.id.stickerdetailcard into a CardView called stickerCard. Neither value is read afterwards. The real work continues with adTextDetail, adTextCustom and nativeAdContainer. The same pattern shows up across the project: application or instance casts in HoliGifDetail, the home activity, HoliGifListAct, HoliStickerPackListActivity, HoliMoreActivity, GalleryAdapter and StickerPackAdapter. Alongside them sit dead strings such as "onError: ..." and "Volley more ...", plus unused view lookups. Deleting the locals lets me drop the HoliMyApplication and androidx.cardview CardView imports from this file.

One behavioural nuance is that the cast could throw ClassCastException if the application were not a HoliMyApplication. StickerPackAdapter's comment even says so. Removing the cast drops that implicit check, but nothing relies on it to fail fast, so I'm not replacing it with an explicit assertion. The findViewById calls have no side effects. Dropping them is safe as long as nothing else in the file uses CardView, which still needs a compile check. A test only needs to confirm that the screens still inflate and that ads load as before. No new behaviour needs pinning down.